WatchTimer, like several screens around it, talks to the event bus through helpers with unclear names (`dey.a().a(this)`, `dey.a().c(this)`, `@dfi(a = ...)`). Other classes use yet other names for the same job (`EventBus2`, `EventHub`, `EventSubscriber`, `EventHandler`). Every class should register, unregister and subscribe through the standard greenrobot EventBus. That way all posters and subscribers share one bus, and the code reads as plain EventBus usage.

Today WatchTimer registers itself in `init` through `dey.a().a(this)` and undoes that registration through `dey.a().c(this)` after stopping and cancelling its timer. It receives `CurrentProgressChangedEvent` in `onCurrentProgressChanged`, which is marked `@dfi(a = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot's under an unclear alias. The fix is to call `EventBus.getDefault().register/unregister` directly and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead keep or rename one of the wrapper types, but the project has several of them (`dey`, `EventBus2`, `EventHub`). Dropping all of them is the only way to be sure there is a single default instance and a single annotation the bus recognises. The same swap goes into ExamRecordFragment, ExamTrueListActivity, EmptyFragment, NavigationActivity, ExamSimulationListActivity, BusinessAudioFragment and QuestionSelectionActivity, plus the remaining users.

The main risk is a half-migrated bus. If the code that posts `CurrentProgressChangedEvent` still goes through a different instance, WatchTimer silently stops seeing progress, and `endPoint` with it. Those posting sites still need a look. Greenrobot rejects a second registration of the same object. WatchTimer registers only once in `init`, and it has a `@Subscribe` method, which register requires. A test should post the event on the default bus and check that `endPoint` updates on the main thread. It should also check that after the teardown path runs, further events are ignored.